The custom theme screen cannot offer call-button styles from the store catalogue file. The local JSON source reads only wallpaper categories and wallpapers from it. Any list of button styles the file contains is ignored, so the screen has nothing to show. The source should also return the catalogue's button styles, with a readable icon path and their locked and new flags.

Right now the private Catalogue class that Gson fills from CatalogueFile.read(context) has only wallpaperCategories and wallpapers. Any buttons array in the JSON is therefore dropped. The screen's button list probably needs the repository to return button styles, and the repository can only get them through LocalWallpaperJsonSource. So I add a buttons field to Catalogue, parsed into a small private DTO with id, label, icon, locked and isNew. I then map it to ButtonEntity in a getButtons() override.

I keep the DTO separate rather than deserializing ButtonEntity directly. Gson can leave its non-null Kotlin fields null, and the icon still has to be turned into a usable path with CatalogueFile.resolve, as the wallpaper entries probably are. Entries with a null or empty id are skipped with mapNotNull, because the id is what the list diffs on and what matches the applied style. A missing label or unresolvable icon falls back to an empty string. A missing buttons array, or a null catalogue, makes the method return null. The repository turns that into an empty list. The interface gets the new method too. A test should feed a catalogue with a valid entry, an id-less entry and no buttons key, and check the mapped entities, the skipped entry and the null result.